The trip addition option picker, the action sheet that lists a ralvaZo option's items, no longer fits the code around it. It still reads item fields and calls fragment, analytics and decoration APIs under names that the model and base classes no longer use. Its cancel button and item rows are wired through generic numbered click listeners, so it is unclear what a tap does. Bring the picker in line with the current APIs. Cancel should close the sheet. Choosing an item should show that item in the action sheet that opened the picker, then close the picker.

Today RalvaZoOptionSheet reads its "ralvaZo" and "selectedItem" parcelables through getMandatoryArguments and reports its impression through submit. In the adapter it binds each row from item.title, item.subtitle, item.icon and item.colorScheme.getColorAttrId(). The model and the base fragments now expose name, description, image and a colorAttrId field, and they use requireArguments and submitEvent. ActionSheetFragment and IndicatorSheetFragment move to the same names, so this sheet has to follow or it stops compiling. The divider class is now imported from the adapters package rather than decoration.

The clicks are the less obvious part. Cancel uses TargetClickListener(this, 1) and each row uses TargetItemClickListener(12, this, item). These are generic classes that route a tap by a numeric code to some target, and nothing in this file says what code 1 or 12 does. ActionSheetFragment had the same pattern with g_2, and it now opens this sheet with an explicit lambda on getChildFragmentManager, described as the picker belonging to that fragment, which takes the choice through showItem. That tells me where the result should go. I write the behaviour inline here too. Cancel calls dismiss(). A row tap passes the item to getParentFragment() through showItem when the parent is an ActionSheetFragment, then dismisses. This is clearer than keeping the shared dispatcher classes, and it drops two imports. A fragment-result API or a callback interface would also work, but the parent/child relationship already set up by getChildFragmentManager makes a direct call the smallest step.

Edge cases: if the sheet is ever shown from somewhere else, or the parent is gone, the instanceof check fails and the tap only dismisses. It does not crash. The listener is still created on every bind and captures that bind's item, so a recycled row reports the item it currently shows, as the existing comment requires. Rows whose colorScheme is null still keep their existing tint. The accessory visibility still compares each item with selectedItem, and the adapter still needs a non-null selected item.

Other files change with this one. ActionSheetFragment and IndicatorSheetFragment take the same field renames, and they read the selected id from option.note instead of selectedItemId. I should probably check that nothing else still refers to TargetItemClickListener or TargetClickListener with these codes, and that the model now uses name, description and image.

A test should open the picker from an ActionSheetFragment with a known option and selected item. It should check that only the selected row shows its accessory. Tapping another row should update the parent's displayed title, subtitle and icon to that item and remove the sheet. Cancel should remove the sheet and leave the parent's item unchanged. A scroll-and-rebind case would confirm that recycled rows report the right item.